The release-note reminder misbehaves in two cases. When a fetch of release-note data fails, the retry is scheduled for whichever activity started that fetch, even if another activity has resumed since. A stale activity can then restart the check against the current one. Separately, when a new dialog replaces an old one that is still showing, the old dialog is only dismissed if its context is literally an Activity. Dialogs whose context is a wrapper, such as a themed context around an activity, are left on screen. Retries should apply only to the latest resumed activity, and wrapped-context dialogs should be closed.

Right now the `failed` callback of the fetch retries unconditionally with a delay of at least 1000 ms, via `startDelay(delayTime, activity)`. The only guard is inside `startDelay`, which checks `stopFlag`. That flag is shared across all activities. If activity A starts a fetch and activity B then resumes, B's listening clears `stopFlag` again and cancels pending work. When A's request fails later, the flag is not stopped, so A's retry gets scheduled and competes with B's checks.

I'll record the activity that most recently began listening, right where `stopFlag` is cleared. I'll keep it in a `@Volatile WeakReference` so the singleton object does not leak it. `failed` then returns early unless that reference is identical to the callback's activity. An identity check is correct here, and since Activity does not override equals, equality would be identity anyway. A weak reference that has been cleared yields null, which also causes the early return. That is fine, because nothing remains to retry for. I considered clearing the reference on pause, but the stop flag already covers the paused case, so the reference only needs to track the most recent start. The success path probably deserves the same scrutiny. I'm limiting this change to the retry.

For the old dialog, `this.context` on a Dialog is often a ContextThemeWrapper rather than the Activity, so the `is Activity` test fails and `dismiss()` never runs. I'll add a private tailrec `Context.findActivity()` that unwraps `ContextWrapper.baseContext` until it reaches an Activity or runs out. The condition becomes a non-null result that is not finishing. This needs an import of `ContextWrapper`.

Tests should pin down three things. A failure for a non-current activity must schedule no retry. A failure for the current activity must still retry with the 1000 ms floor. An old dialog built on a themed wrapper around a live activity must be dismissed, while one wrapping a finishing activity must be left alone.